Several names in the game code misdescribe what they hold. Button's exposeToJs takes a parameter called "ghost" that is really the JS class name the methods register under. Similar mislabels exist in Item, Group and FreeBall. The names should say what the values mean so readers aren't misled.

Button.exposeToJs(String ghost) passes its argument to super.exposeToJs and then uses it as the first argument to Reflection.INSTANCE.registerMethod for setCallback, setLabel, setFontSize and setFontColor. The string is the class key those methods are registered under, so "ghost" tells a reader nothing. I'm renaming it to className. Behaviour stays the same because it is a local parameter rename and the method remains final. The parent exposeToJs and any other overrides probably still use a different name, and those are worth a look for consistency.

The same cleanup touches other names. Item.angularSpeed is really accumulated impact magnitude in Bubble, so it becomes pressure. Group.motorSpeed is a divisor of torque, so it becomes inertia. Group.maxForce caps velocity, so it becomes maxSpeed. FreeBall's spawnValue and Blood's mass parameter both feed resistance, so they take that name. The reflection lambda that sets motorSpeed must now set inertia. No logic changes, so a smoke test should confirm that the Button methods are still registered and callable from JS.